Theme lookups for thumbnail sizing still go through the project's own optional and function types, which have short, unclear names and a method surface (f, j) that is hard to read. AccountManager now hands out standard Java optionals, so ThumbnailFormat has to work with them. The goal is that thumbnail cell sizes keep being computed exactly as before, and that the code reads plainly.

ThumbnailFormat holds a g_2<AppTheme, Integer> that gives the theme's row height for a shape. getCellSize feeds it through AccountManager.getTheme().f(height).j(0), so with no theme it gets 0. It then falls back to DEFAULT_HEIGHT in dp when the result is not positive, scales by the ratio (null counts as 1), and doubles the width when there is inline text. The other holders I am moving are switching getTheme() to Optional, and IconResolver now implements java.util.function.Function. So ThumbnailFormat has to stop using g_2 and the f/j calls, or it will no longer compile against the new getTheme type.

I swap the field and constructor parameter to Function<AppTheme, Integer> and call map(height).orElse(0), which keeps the meaning. I could wrap the old type in an adapter, but that would keep the unclear type alive. One edge case differs. Optional.map yields empty if the function returns null, which then falls back to 0 and the default height. I still need to check how the old f handled a null result. Every caller that builds a ThumbnailFormat needs a look too, since it must now pass a Function. A test should pin down the no-theme fallback, a zero height, scale null versus 0.5, and the doubled width with inline text.